The Screen class carries several public accessors and mutators that nothing in the app uses. The only callers are the tests, which lean on getCommand and getFocused to look inside dialogs and menus. These methods should go, so that Screen keeps only what the app actually needs. The tests must still check the same things: a dialog's command labels and which component has focus.

Screen exposes removeCommand, removeAllCommands, getCommand, isVisible and getFocused. In the app they look unused, though I still need to check the other screens before deleting them. The tests are a different matter. The dialog test builds its "label/label" string by calling getCommand(0) and getCommand(1) and then getLabel on each. The settings and main menu tests call getFocused. If I delete the methods without touching the tests, the tests still compile but fail when run, because Emulator.call looks the methods up by name. Keeping the methods only for the tests would defeat the cleanup, so the tests should read Screen's state directly through Emulator.field, using "commands" and "focused".

For the dialog check, I read the commands vector and compare its toString(). A Vector prints its elements in brackets separated by ", ", so the expected values become forms like "[拨打, 退出]". That only works if Button's toString returns its label, which I need to confirm. The new form also asserts the whole list instead of just the first two entries, so a stray third command would now fail the test, and that is a stronger check. Focus tests keep asserting on the class name of the focused component. getCommandCount and the package-private setFocused stay as they are.